The movie list adapter casts the Glide chain to a raw RequestBuilder before calling into(). This cast is unneeded and loses generic type information, so it produces raw-type warnings and makes the image-loading line harder to read. It should read as a plain, typed Glide call, with the same loading behaviour.

Inside ListMovieAdapter's binding code, the thumbnail load runs Glide.with on imgThumb, then load with getThumbOne(), then diskCacheStrategy(DATA). The whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called. diskCacheStrategy on a Glide request already returns a typed request builder, so into() is available without the cast. The cast only discards the generic type and forces the RequestBuilder import. I'll drop the cast and the import and keep the call chain, the DATA cache strategy, and the surrounding try/catch exactly as they are. Nothing needs handling at runtime because the same methods run in the same order.

This fits a broader cleanup. The update-dialog code is probably also losing its casts on findViewById, and a cast that throws ClassCastException for any value that is not a JsonObject goes from NoOpConsumer. No test is needed beyond checking that the adapter compiles cleanly and thumbnails still load into imgThumb.